The application object still stores and hands out its long-connection session as the old TcpClient type. Other code, such as the IO handler's sessionClosed, EmptyTcpCallback, and the session callbacks, now works with DhTcpClient. The session kept on AppContent should use that same type, so callers can pass it around and the build stays consistent.

Right now AppContent imports com.es.tjl.net.tcp.client.TcpClient. It keeps a private TcpClient session field, and getSession and setSession take and return that type. The handler's sessionClosed already receives a DhTcpClient. EmptyTcpCallback now implements Callback of DhTcpClient. Any code that stores the session it is given, or reads it back from the application, will not line up with a TcpClient field. The fix is to change the import, the field, the getter return type and the setter parameter to DhTcpClient. I am not adding any conversion or wrapper, because the rest of the code is moving to that single type.

TcpClient is still used as a class elsewhere, for example its static getConnectionState and getInstance, and shutdown on the instance, in the handler. So only the session type on AppContent changes here. Every caller of getSession and setSession, and disconnectSession, still needs a look to confirm it expects DhTcpClient. A test should check that a DhTcpClient set through setSession comes back unchanged from getSession.